The recommendation response models (RecommendDetailRoot and the types it holds) implement Parcelable, but they cannot be rebuilt from a Parcel. Any attempt to pass them through an Intent or Bundle fails when the object is unparcelled. They need to survive a full parcel round trip.

RecommendDetailRoot holds a Meta and a RecommendDetails and declares describeContents and writeToParcel. It has no CREATOR and no constructor that reads from a Parcel, so Android cannot unmarshal it. The same gap probably runs through the whole object graph: Meta, RecommendDetails, Pager, RecommendDetail, and the RecommendList, Recommends and Menu branch. Fixing only the root would fail once it reads a nested Parcelable. I'll give each class a Parcel constructor and a static CREATOR, and keep an explicit no-arg constructor, because adding any constructor removes the implicit one, and JSON mapping and existing callers probably rely on it.

The fields are read back in exactly the order writeToParcel writes them, which I still need to confirm for the root's writeToParcel (meta, then response). Nested objects are read with readParcelable using each class's own class loader, and lists are read with createTypedArrayList against the element's CREATOR. A null meta, null response, or null list has to come back as null. A test should write a fully populated root into a Parcel, reset the data position, read it back through CREATOR, and compare every field. It should then repeat the check with those fields left null.